The protected "effect active" flag shared by the tune controllers has a name that doesn't match how we want it read. Rename it in the base controller and in every subclass that sets it, with no change to when any effect reports itself active.

Each controller's hasActiveEffect recomputes the shared flag and then returns super.hasActiveEffect(). That base method probably just reports the flag. AdjustScrawl sets it true when any one of light, contrast, saturation, temperature, shadow, fade, highlight, dark, fillLight or sharpen is non-zero. IntensityController sets it when intensity is non-zero. FaceLiftController sets it from its params or stored face data, then ANDs that with isAvailable(). I am renaming effectActive to isActive in GlTuneController. I will not keep the old name as an alias, because two fields would drift apart and super.hasActiveEffect() would read only one of them.

Every subclass that writes the field has to change with it. So does the AdjustScrawl comment that names the flag. I still need to search the project for other readers or writers, such as other controllers or serialization. The change is only a rename, so tests should confirm behaviour is unchanged. AdjustScrawl should report active with a single non-zero adjustment and inactive when all are zero. IntensityController should report inactive at zero. FaceLiftController should report inactive whenever isAvailable() is false, even with adjustments.